Each uploader creates a pool of three upload threads on first use, and those threads never end. An uploader that has finished its work and is no longer used still holds idle threads. Idle threads should go away on their own after a while. At most three uploads should still run at once, and further uploads should still queue.

Right now uploadFile lazily sets fixedThreadPool from Executors.newFixedThreadPool(3). Once work has started those core threads, they stay alive until someone shuts the pool down, and nothing here appears to do that. So every UploadFiletwo instance that has uploaded anything keeps up to three threads parked for good. Adding a shutdown call would mean deciding when an uploader is finished, and callers probably have no clear point for that. A better fix is to let idle threads expire.

I'll build a ThreadPoolExecutor directly with core and max both set to 3, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. I'll also call allowCoreThreadTimeOut(true), because otherwise the keep-alive has no effect on core threads. That keeps three uploads at once and queues the rest, the same as before. After a minute with nothing to do, the pool empties, and the next execute starts threads again. The field type is still ExecutorService, so callers are unaffected. The listener still runs on a pool thread, which is why the fragment code has to cope with callbacks arriving after it has detached. I'll update the javadoc to match. A test should confirm that the pool size drops to zero after the idle timeout and that a fourth concurrent upload waits in the queue.